The scan activity test suite has a case that starts the scanner by hand-building an intent with KEY_PARAMS1 set to 1 and then reads the finished activity's result code and result intent through Robolectric shadows. No user reaches the scanner that way in these tests, so the case checks internal plumbing rather than what someone using the app sees. The scan tests should keep only flows driven through the app's own screens and dialogs. The file should still compile cleanly, with no leftover imports, and the remaining scan tests should keep passing.

Today the test class has a case named returnModeHandsTheFirstCodeBack. It logs in as the shop user and builds ScanActivity directly from an intent carrying KEY_PARAMS1 = 1. It then asserts that fl_rv and btn_commit are GONE. After scanning "5", it asserts that the activity is finishing, that the shadow's result code is RESULT_OK, that the result intent carries "5", and that no query_scan_code request went to the backend. Every other scan test gets to the scanner through the app and checks dialogs and the next intent. This case instead depends on a hand-built launch and on shadow internals. That is the mismatch I want to remove. I am applying the same cleanup elsewhere in the suite, for example asserting on the page actually on screen rather than on the pager adapter's classes.

I could rewrite the case to reach return mode through whatever screen launches it. Whether that screen is reachable from these tests still needs a look, and if it is, that flow belongs in a separate test. So I will drop the case here rather than keep a version that only works because the intent is built by hand.

Dropping it leaves several imports unused: Activity, Intent, View, Robolectric, assertNull and the static shadowOf. I will remove all of them. The scanCode helper, TestApp, tapInDialog, dialogWith, assertEquals and assertTrue stay, because the remaining tests probably still use them; I will confirm the file compiles without warnings. Nothing new needs pinning here. The remaining tests still cover the visible path: the "该码已出库" dialog, confirming it, and the next intent opening AnomalyReportFragment. They should pass unchanged.